The task-detail screen, the task record list and the task list each identify daily task types by bare integers: 21 for punishment, 2, 3, 4, 5, 6, 7 and 12 for the other tasks, and 1 and 11 for tasks with no detail page. Nothing at the use sites says what each number means. A reader has to work out the meaning from comments or drawable names, and a typo or a renumbered type would pass without notice. All three places should refer to the task types by meaningful names from a single shared definition, and the behaviour should stay exactly the same.

In TaskDetailActivity, mType is read from the intent extra KEY_TASK_TYPE, with 0 as the default, and then switched on. Each case (2, 12, 5, 3, 4, 6, 21, 7) picks a header colour and a thumbnail drawable. Any other value falls to default. The header code also compares mType to 21 to pick the penalty wording ("学豆惩罚:" / "惩罚规则:") over the reward wording. TaskRecordAdapter compares task.type to 21 to use the grey penalty style. TaskListAdapter returns early for types 1 and 11 so they open no detail page. The numbers carry the meaning, and the only hint of it is in comments and drawable names.

I want one named definition of each type, in the place that already models these tasks: DailyTaskInfoBean. I'll add static final int constants there: TYPE_HAVE_CLASS, TYPE_SHARE, TYPE_CONTINUE_PAY, TYPE_RECOMMEND_FRIEND, TYPE_FIRST_PAY, TYPE_TEACHER_EVALUATION, TYPE_JINGHUATIE, TYPE_PUNISHMENT, TYPE_TIYAN_COMPLETE and TYPE_CHANGE_AVATAR. I'm not using an enum. The value arrives as a plain int from intents and server data, and switch case labels need compile-time constants, so static final ints keep every existing comparison and switch working without any conversion layer. I'm also not adding constants local to each class, because the three consumers must agree on the numbers.

The values must match the current literals exactly: 2 for have-class, 12 for jinghua, 5 for recommend-friend, 3 for share, 4 for continue-pay, 6 for first-pay, 21 for punishment, 7 for teacher evaluation, 1 for the trial class and 11 for avatar change. If two of the constants used as case labels shared a value, the switch would fail to compile, which is a useful check. The default branch and the 0 fallback for the extra stay as they are. I should also search the project for other spots that compare task types to literals. Any I miss would leave part of the code on bare numbers.

This is a rename of literals, so a test should pin down behaviour, not structure. Each constant should equal its old number. Launching the detail screen with each type should produce the same header colour and thumbnail as before. The punishment type should still get the penalty labels and the grey record style. Types 1 and 11 should still not open a detail page.